Three faults in the channel's delivery need fixing. When the app's signature changes, the channel should run discovery again under the app id it already has, but today it does not. When the spool holds more than one batch can carry, the row that would cross the size limit is dropped from that pass and left for some later flush. It should go out in the next batch of the same flush. An ack that repeats an already handled batch id, or that arrives after a reset, should be ignored without harm instead of failing. Each case needs a test.

In the state handling onSignatureChanged, the condition reads "if (username == null) return startResolve()". That is backwards. A channel that already holds a resolved username ignores the signature change, and only one with no username restarts resolution. What I want is re-resolving when a username exists, so the condition becomes username != null. The test binds the host, sends an event, and unbinds. It then replaces the package's signatures through the Robolectric shadow and binds again. Discovery should then be asked twice, both times for the same app id, and a later event should still be delivered.

The batching loop polls each element before it checks the 65536-byte limit. The element that crosses the limit is therefore taken off the queue and never added, so its stored row only goes out on a later flush. The obvious change is to peek, break if the limit would be crossed, and poll only when the element is added. The crossing element then stays queued and starts the next batch. I also need to reword the comment that describes the old behaviour. One question remains whether a single element larger than the limit would loop forever on an empty batch. That still needs a look.

Once the flush sends several batches, acks need more care. onMessageAck removes the batch from channel.batches and iterates its entries without checking. A repeated id, or one arriving after a reset, gets null and throws. I'll guard for a null batch and still call stopIfIdle. onAckFailed has the same issue: it casts pendingIds.get(nodeId) and deletes with it, so it also needs a null check.

The second test starts with a discovery URL that cannot be reached. It spools 60 events carrying a 1000-character parameter each, which probably exceeds one batch. It then points discovery at the real server, advances 60 seconds, and waits for all 60 events and an empty spool. Finally it replays an ack for batch 0 and checks the state is still Enabled. The test needs to reach the service's Channel, so CapptainHost gets a reflective accessor that goes through the connections map and the binder's sender field.